The sentinel defaults for two optional settings, exclude_guides_from_list and contentitem_top_banner_definitions_file, have single-letter names (n and p) that say nothing about what they mean. Readers of the config code can't tell what these checks test without looking up each constant. Give them descriptive names so the intent is obvious at every use site, with no change in behaviour.

Right now AppConfig calls getSetting with Defaults.n for the excluded-guides list and Defaults.p for the top-banner definitions file, then compares the result to the same object with != to decide whether the setting was given. The comparison is by identity on purpose: each sentinel is built with new String(""), so a real value that happens to be empty is still a distinct object. The only problem is readability. The javadoc in Defaults says what n and p stand for, but the call sites give no hint, and the neighbouring constants such as NOT_SET and NO_DFP_AD_UNIT_ID already follow a descriptive style.

I'll rename them NO_EXCLUDED_GUIDES and NO_TOP_BANNER_DEFINITIONS_FILE and update both uses here. I'll keep the new String("") construction and the != checks, because changing either to equals or to a literal would break the identity-sentinel scheme, since interned literals could compare equal. Other references to n or p elsewhere in the project still need a search. A test should confirm that a missing setting still skips exclusion and banner parsing, while a set value is still used.